The BaseDialog subclasses disagree on what the per-dialog setup hook and the stored context are called: initTexts, updateTexts and refreshTexts, and hostContext, mContext and dialogContext. That makes them hard to read and extend. Each dialog should use one hook name and one context name.

Each dialog overrides a setup hook from BaseDialog, which usually sets labels from StringResources. In show(), each one casts its context field to Activity, returns early if isFinishing(), and then sets the window width to ScreenUtils.getScreenWidth(...) / 5 * 4. The hook and the field go by different names from class to class. BaseDialog probably declares or exposes them under one name of its own, so it needs a look and probably the same rename. I will call the hook initViews everywhere and the field context. That covers CoverImageDialog, whose hook body is empty, and the other dialogs, including those not in view. I also need to update the javadoc that says show() casts the context.

ShareDialog2 is a special case. It used dialogContext for startActivity and a separate context for the clipboard. Once there is a single field, the comment explaining that split no longer applies and should go. Behaviour should not change: show() still skips a finishing Activity and still truncates the width, so 1081 gives 864. A test should pin both of these, and every subclass must still compile against the renamed abstract hook.